The API model classes, ApiCertificateResult among them, mark their JSON keys with an ApiField annotation from the unnamed package. That leaves key mapping tied to an unclear custom marker. We want these models to declare their keys through Gson's standard mechanism, with every JSON key kept exactly as it is.

ApiCertificateResult currently tags each private field with an ApiField annotation carrying the JSON key: objectiveId, level, score, maxScore, success, grade, nextAttemptDelay, nextAttemptAllowed and pdfLink. The other course models do the same, and ObjectiveResult uses an oddly named gt7 annotation for the same keys. I'll switch to Gson's SerializedName and keep every key string byte for byte. Some Java field names differ from their keys, such as str_id, character_id, filepath and phonetics versus phonetic, so the annotation value is the contract, not the field name.

In this class the keys happen to match the field names, but I'll still annotate explicitly. That keeps it consistent and guards against renames. Models outside what I'm touching, and whatever parser reads them, still need a look so nothing depends on ApiField afterwards. A test should deserialize a sample certificate JSON and check every getter, including the long nextAttemptDelay and both boolean fields.